Several view models keep their ProgressStateView callback under names that say nothing about what it is. In the profile view model it is `mobileUserData`; elsewhere it is `uploadTask`, `ifaIndentInfo` or `dataSyncer`. These names suggest data or tasks rather than a progress and message view, which misleads readers. The field should carry one consistent, descriptive name everywhere, with behaviour left exactly as it is.

In the profile menu listener, refresh reads `profileViewModel.getMobileUserData()`, asserts it is non-null with `Intrinsics.checkNotNull`, and sets progress state 1. On the no-internet branch it reads the same getter again to show the `no_internet` string. The value is the progress indicator and message sink, but `mobileUserData` reads like a user record, and the comment here repeats that misleading name. The cause is only naming: the Kotlin property `mobileUserData` on `MyProfileViewModel` and its siblings in the IFA indent, IFA distribution and pre-test view models. I'm renaming them all to `progressStateView`, which matches the type. I'm not adding an alias or wrapper, because that would keep both names alive.

Because the Kotlin property name fixes the generated getter, this Java listener has to switch to `getProgressStateView()`, and so does the sub-menu click listener. So must every Kotlin user: the activity that assigns `this`, the fetch-user, version-check and masters-save coroutines, and the download-count coroutine and its result handler. The null checks, `!!` uses and lateinit semantics stay as they are. No test of behaviour is needed beyond the project compiling and refresh still showing progress, since nothing else changes.